The cursor mappers for transfer files and transfer objects are typed against interfaces with unclear names and a method called `a`, so they cannot be passed to RxJava 1 or RxJava 2 `map` operators. Both mappers should work directly as the standard function types of each RxJava version.

Right now `rxMapper` is an anonymous `e_2<Cursor, TransferFile>` and `mapper` is a `c_2<Cursor, TransferFile>`. Both override `a(Cursor)` and delegate to `fromCursor2`. It is unclear what those two types are, and nothing built around RxJava can call `a`. The simplest fix is to keep both fields, their names and their bodies, and only retarget them. `rxMapper` becomes an `io.reactivex.functions.Function` that overrides `apply`. `mapper` becomes an `rx.functions.Func1` that overrides `call`. I keep both rather than dropping one because callers on either RxJava line probably rely on these fields.

The narrower `TransferFileRow` return type stays. It should still be a valid covariant override, as it was before. `apply` may throw a checked exception, but the override does not need to declare one. `TransferObjectMapper` needs the same retargeting around `fromCursor3`, and both RxJava artifacts must be on the classpath. A test should map a cursor through each field, using both the RxJava 1 and RxJava 2 `map`, and get the same row back.